When a song is playing and the phone is turned, so the screen rotates, the playback has to survive the activity being recreated. After the turn, the Back button must still take the user back to the Home screen and must not close the app. We have no test for this today. The worry is that a rotation stops the song, loses track of which song is playing, or breaks back navigation. Please add coverage that turns the device mid-song and checks all three. This flow is common for anyone listening in a car mount or landscape.

The existing HomeTest helper, home(), marks the first launch as done and starts StartActivity. It then takes the intent StartActivity fires and builds HomeActivity from it through Robolectric. It hands back only the finished activity from get(). That is enough for most tests. A rotation test also needs the ActivityController, since configurationChange is called on the controller. So I'm splitting the helper. A new homeController() does the same setup and returns the controller, and home() turns into a thin wrapper that calls get() on it. Every current caller of home() keeps working unchanged. I could have built the activity again inside the new test, but that would copy the first-run preference and StartActivity routing logic, and the two copies could drift apart.

For the test, I grant PermissionHelper.permissions first so playback is not blocked. Then I open All songs through nav_all and tap row 0 with the SongListsTest helpers. I copy the current Configuration, set its orientation to landscape, pass it to controller.configurationChange, and idle. HomeActivity.player and HomeActivity.playingId are static, so they outlive the instance. I assert the player is still playing and that playingId is 1.

configurationChange may recreate the activity, so after the turn I must call controller.get() again and not reuse the earlier reference. Pressing back should leave a ClassicFragment in R.id.container and the activity not finishing. That pins down that the fragment back stack, and whatever tracks "not on Home", comes through recreation. If the activity or a fragment drops that state on recreate, this test probably fails. The fix then belongs in HomeActivity's state handling, which still needs a look. The existing back test already checks that back from Home finishes the activity, so the new test covers only the path that leads from a song list back to Home.